The sign-up button is supposed to get narrower as the window widens: 0.7 of the width on compact windows, 0.35 on medium, 0.2 on expanded. It should follow the same width classes the navigation layer assigns to the screen, so sign-up screens size their button consistently.

Right now the sign-up content takes a `WindowInfo` from `WindowWidth.current(composer2)` and reads its `width` field, typed as `WindowWidth`. It then compares that value against the width classes to pick `widthFraction`. Those classes are the navigation layer's `app.navigation3.UiState` values, which `UiState.rememberScreenSize` sorts the screen into and exposes on `WindowInfo.screenWidthInfo`: compact under 600 dp, medium under 840 dp, expanded above. A `WindowWidth` will probably never equal one of those, so the compact and medium branches are likely never taken. The easy sign-up screen has the same fault and gets the same fix.

I could instead re-derive the class locally from a raw dp width. But that would duplicate the thresholds `rememberScreenSize` already applies, and the two screens could drift apart. So I read `windowInfo.screenWidthInfo` as a `UiState` and compare it directly. The declared type of the `compact` local is worth a second look so that it matches. A test should check the fraction for each class, including widths just under and at 600 and 840 dp.